Our schema tests still carry vendor-specific sample values. The persistence directory uses "/exlibris/pc", and related tests use "/exlibris/..." paths and a "primo" product name. We want neutral, generic fixture values throughout the test suite, so the tests don't tie the project to a particular vendor's layout or branding.

PrimoCentralSchemaTest builds a PrimoCentralSchemaParametersDocument and adds a persistence parameter with key "dir" and value "/exlibris/pc". It round-trips the document through xmlText() and parse(), then asserts validation, the "3.1" version, and that the first parameter's PVal reads back unchanged. The path is only sample data. Nothing about its form matters to the schema, so replacing it with "/data/pc" keeps the test's meaning. The setter and the assertion must change together, or the round-trip check fails.

I'm not pulling the path into a shared constant. The sibling tests inline their literals the same way, and the goal is only to neutralise the values. For the same reason, IndexSchemaTest moves to "/data/index", SearchSchemaTest's repository path to "/data/repository", and MonitorTest's product from "primo" to "search". The test should still pin down that the round-trip preserves the exact string and that the document validates.